The helper that escapes XML text content (&, <, >) is a package-private static on Config, yet LibraHelper reaches into Config to use it. This generic XML helper should sit with the other shared XML utilities and be public, so any code that writes XML can use it without depending on Config.

Today Config has a package-private static escapeXmlText that walks the string and swaps &, < and > for &amp;, &lt; and &gt;, returning null for null input. Config uses it when writing a param's value between its XML label tags, and LibraHelper calls Config.escapeXmlText for the same job. The method has nothing to do with configuration, so it belongs in XMLUtils. I'll move it there as a public static, keeping the behaviour identical: the same three characters, the same null passthrough, and quotes and apostrophes left untouched, which is fine because this is text content and not attribute values.

Next I delete the copy in Config, since keeping both would invite drift. Config and LibraHelper then call XMLUtils.escapeXmlText instead. I still need to check that each file has the import or sits in XMLUtils' package, and search for any other callers of the old method. A test should cover null returning null, each of the three special characters, a string mixing them with plain text, and quotes passing through unchanged.